The "cause" log in the flow completion handlers is useless. It records "kotlin.Unit" when a flow ends with a throwable and "null" otherwise, while the trace goes only to stderr. Those logs should contain the actual stack trace so that cancellations and collector failures can be diagnosed.

In MySendGoodsVM, both onCompletion blocks call Logger.log("cause", cause?.printStackTrace().toString()). printStackTrace() writes the trace to stderr and returns Unit. The logged message is therefore "kotlin.Unit" when the cause is non-null and "null" when it is null. The trace never reaches Logger. Several other handlers even have comments admitting this.

I'll switch to cause?.stackTraceToString().toString(). That returns the trace as a String, and the null case still logs "null", as it does today. I'd rather not restructure the calls or drop the trailing toString(), because the same one-line swap has to go through many completion handlers across the project. Some of them use Logger.i or Logger.e or wrap the call in let, and their stale comments need rewording. The emit logic is untouched: Completed(true) still fires only for a non-null cause. A test should check that a cancelled flow logs a message containing the exception class name and not "kotlin.Unit".